The shell tests check tips by reading whatever text is in the tip bar right after an action. They also check speech by asking the text-to-speech shadow for the last spoken line. Both checks are flaky. The app's timers (config poll, heartbeat, printers) show and speak their own tips at any moment, so they can overwrite the tip or the last spoken line before the test reads it. Tests should instead confirm that the expected tip was shown or spoken at some point after the action. "Not spoken" checks should look only at what happened after the action.

Today the shell tests in this class assert on `activity.mainBinding.tvTis.getText()` straight after calling `loginSuccess`, clicking a home tile, or calling `textAndVoiceTisStar`. For speech they call `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText()`. Both read a single current value. The app keeps timers running, and those timers show and speak tips of their own. So whatever the tip bar holds when the assertion runs may not be the tip the action produced. The voice-off check is worse. It asserts that the last spoken text is still "请刷卡", which assumes nothing else spoke in between. A timer tip arriving in that gap breaks the test even though the app behaves correctly.

The root cause is that the tests sample one slot that several writers share. A longer wait or extra idling would only move the race elsewhere. The fix is to keep a history. The tip bar is a TextView, so a TextWatcher attached when the app rule starts the activity can record every tip that lands in `afterTextChanged`. On the speech side, the rule can expose the sequence of spoken texts. A test then sets a mark right before the action and asks whether the expected tip appears among those recorded since the mark. Because the rule already owns the activity lifecycle, it is the natural owner of this history. The other test classes (printer faults, face collection) have the same race, so they move to the same helpers and drop their own `ShadowTextToSpeech` plumbing.

In this class, every action whose tip matters gets an `app.mark()` right before it. The assertions become `app.assertShown(...)` with either an exact string or a predicate, for the `endsWith("Li Lei")` and `startsWith("自助点单功能未激活")` cases. `assertSpoken` covers the spoken "请刷卡". The rule's assertions wait up to 10 s, so the background thread in the voice test can post its tip without the test guessing timing. The existing idle calls can stay.

The voice-off case needs care. With a history, "nothing spoken" cannot be checked by comparing the last spoken text. Instead, before turning voice off I set a fresh mark and assert that `spokenSince()` does not contain "不要说". Timers may still speak other things in that window, and that is fine. The test only cares that this tip was not voiced. I pass the list as the assertion message so a failure shows what was actually said. That needs `assertFalse`, and the `ShadowTextToSpeech` import goes away.

There are a few edge cases in the rule itself. `spokenSince` clamps the mark with `Math.min` in case the spoken list is shorter than when the mark was set. The watcher is attached after the initial idle, so tips from startup are not recorded. `mark()` must come before the action rather than after, or a tip posted synchronously would fall before the mark. For example, in the login test the mark sits before `loginSuccess`, not before the idle.

These tests should pin down that the action's tip shows up at some point after the mark, not that it is still on screen. They should also pin down that voice-off suppresses the tip in question, and that the non-admin settings message appears exactly as written. The fragment-state assertions (`nowFragment`, visibility, account info) stay direct reads, since no timer touches them.